Cell format styles hand back protection and property objects whose types no longer match what the format and shape implementations actually hold. Callers that set locked or hidden on a style's protection get mismatched types and the code stops compiling. The style interface should expose the same types the implementations use.

`CellFormatStyle` currently declares `protection()` as returning `ProtectionFormat` and `properties()` as returning `FormatProperties`. The implementations are moving away from those types. `ShapeFormatImpl.protection()` and `CellFormat`'s `protectionFormat` field, constructor and `copyFrom` clone now use `ShapeProtection`. `CustomCellFormat` reads `cf.protection()` into a `ShapeProtection` before calling `setLocked`. The interface is the remaining mismatch, so I change its return types rather than push casts or adapters into every caller. For `properties()` I write `com.mirafen.spreadsheet.PlaceableObject` fully qualified, probably to avoid a clash with a similarly named type nearer this package, though that still needs a look. I am also adding a `FontFormat` import, and I should check whether this file actually uses it.

Every other implementer of `CellFormatStyle` has to return these types or compatible subtypes. Any caller still relying on `ProtectionFormat`- or `FormatProperties`-specific methods needs a look. A test should confirm that `cf.protection().setLocked(...)` round-trips through the style. It should also confirm that `copyFrom` yields an independent clone of the protection object rather than a shared reference.